The skill-category pictures in MagicFragment (the large picture for the first type and each type's small icon) do not load reliably. The data usually arrives from an asynchronous server call, and the image loads should not fail or be dropped just because of where the fragment is in its own lifecycle at that moment. Users should always see these pictures once the types are loaded.

Today both image loads bind Glide to the fragment itself: `Glide.with(MagicFragment.this)` fills `iv_pic` for the first type, and `Glide.with(this)` fills each `ivSkillTypeIcon` in `setSkillTypeData`. Both run when the type list comes back, which is probably from a network callback. Tying the request to the fragment's lifecycle means Glide can refuse the load if the fragment is not attached yet or has been destroyed. It can also pause or cancel the load as the fragment stops or is hidden. Either way the pictures go missing or the app throws. The adapters I am adding use a Context with Glide, so scoping these loads to the hosting activity keeps the image loading consistent.

I will switch both calls to `getActivity()` and leave the URL building through `BaseUrl.getImageUrl`, the `centerCrop` and `fitCenter` choices, and the `i == 0` rule unchanged. One edge case still needs a look: `getActivity()` returns null once the fragment is detached, and Glide also rejects a destroyed activity. A test should check that both the first-type picture and every type icon load when the response arrives.